In settings, the "戒指连接App录音上限" dialog lists every recording duration as a separate tappable row, and one tap commits the choice. The picker should instead be a scrolling wheel over the same duration steps. It starts at the current limit, and the value changes only when the user presses 确定. 取消, or dismissing the dialog, leaves the limit as it was. This makes the dialog match the rest of the app's pickers. It also prevents an accidental tap from changing the ring recorder's limit straight away.

Today RecordingLimitDialog opens an alertDialog, writes the title text, and then loops over RecordingDurations.DURATION_STEPS. For each step it emits a clickable row marked "selected" when it equals selectedMinutes, and it calls onSelect with that step's minutes as soon as the row is tapped. Nothing is held between a tap and the commit, so the dialog has no confirm/cancel step at all. The function also never opens a restart group or registers a restart lambda, so recomposition of the dialog alone has nothing to replay.

What I want is a NumberPicker hosted as an Android view. The picker kind of RecordLimitLambda already builds one over the duration steps, and its value listener writes the turned-to minutes into a MutableState. So I remember a state seeded with selectedMinutes and hand it to that lambda through Ui.androidView. Then I add a 确定 text button whose action calls onSelect with picked.getValue(), and a 取消 text button wired straight to onDismiss. I could have kept the rows and added only a confirm button, but that would leave a selected-row highlight to manage by hand. The wheel already exists and matches how the other pickers behave, and it keeps scrolling through the steps cheap.

For the composer bookkeeping I open a group with e0 at the start. At the end I take the scope from y() and, if it is non-null, set its d to DispatchLambda kind 21, carrying selectedMinutes, onSelect, onDismiss and changed. That cast assumes onSelect is a ScreenCallbacks and onDismiss a w6.a_2. I should check that every caller passes those types, because the parameters are declared as plain Object. One edge case: the remembered state is keyed only on composition. If selectedMinutes changes while the dialog is open, picked keeps the old value. That is acceptable, because the dialog is recreated each time it is opened.

The settings test has to change too, since it currently clicks a "30分钟" row. It now needs to find the NumberPicker by its "录音上限" description, lay it out, and step it with accessibility scroll actions until it shows 30分钟, then press 确定. It should check three things. The snapshot shows the NumberPicker at 30分钟 under that description. After confirming, the settings row shows 30分钟 and the dialog text "录音上限" is gone. The stored limit reads back as 1,800,000 ms. The test finishes by restoring 2小时 and checking that 120分钟 appears.